The dialog listeners and fragments post and match EventBus events using bare numbers such as 103, 104, 113, 114 and 115. Nobody can tell what each code means, and any mismatch is easy to miss. Each code should carry a readable name, and the event flow must behave exactly as it does now.

In VpsDetailDialogListener.onConfirm, the service gets bound through VpnConnectManager, and then EventPublisher.post(103, ...) goes out on the default EventBus before selectNode runs. VpnFragment reacts to 103 with showDisconnectView. That link only exists because both places repeat the same number. I want both to use the named constants on EventBusData, the class the subscribers already receive. For this listener that means EventBusData.EVENT_STOP_VPN, with an import of EventBusData. I'm keeping the constants on EventBusData rather than in a separate holder so the codes sit beside the data type. I also fold the temporary manager variable into a single chained call, since it is used once.

The order has to stay as it is: bind, then post, then selectNode, then vpnConnected = false. The existing comment depends on the event going out before the node is selected. VpsErrorDialogListener posts the same code and needs the same change. VpnFragment and ToolsFragment compare against 103, 104, 113, 114 and 115 and need their matching names too. I still need to check that each constant's value equals the literal it replaces. A test should post EVENT_STOP_VPN and assert that VpnFragment shows the disconnect view, and should assert that the constant still equals 103.